The splash screen does nothing useful at launch. It declares its injected helpers but never asks the application component to fill them. It never loads the app configuration, and it never moves the visitor on. Many other screens have the same gap: their injected fields stay empty.

The splash screen should load the configuration and go on even if that load fails, since later screens read the cache. It should make sure the required notification and location permissions are granted. Then it should open the tour browser when authentication is enabled, or the tour selection screen otherwise. Leaving the permissions step without confirming should close the app.

Right now SplashActivity has @Inject lateinit fields such as permissionHelper and startupFlow, but it has no onCreate. Nothing injects them, nothing is observed, and nothing is started. Any access would throw on an uninitialised lateinit. The same gap exists across FeedbackActivity, HomeActivity, TourActivity, SelectionActivity, DownloadTourActivity and the others, so each one needs an onCreate that calls the application component's inject before super.onCreate. Injecting first means the fields are ready before anything restored in super.onCreate can use them. The component therefore needs a matching method for each screen, including injectSplashActivity and injectSelectionActivity. I still need to check how those are declared there.

For the splash flow, I get ConfigurationViewModel through viewModelFactory, observe dataState and fire AppStateEvent.GetConfigEvent. I could navigate only on success and show an error otherwise. The screens after this one read whatever the cache holds, though, so any state other than DataState.Loading moves on. I note that choice in a comment so nobody "fixes" it later.

openNextScreen asks permissionHelper about notification and location permissions. If either is missing, it starts PermissionsActivity for a result and returns. Otherwise it picks TourBrowserActivity when startupFlow.isAuthenticationEnabled() is true and SelectionActivity when it is false, starts it and finishes. In onActivityResult, RESULT_OK calls openNextScreen again, so the permissions are checked again. If one is still missing, the permissions screen opens again. Any other result finishes the splash screen. I use startActivityForResult with a request code constant rather than the result API, and mark the override @Deprecated to keep the compiler quiet. Registering a launcher would be the more modern option, but it is not needed for one request.

Tests should pin down the following. A Loading state does not navigate. Both a successful state and an error state do navigate. With permissions missing, PermissionsActivity is launched and no landing screen opens. With permissions granted, the landing class depends on the authentication flag. A non-OK result from the permissions screen finishes the activity. A RESULT_OK leads to the check running again. For the other activities, a smoke test should confirm their injected fields are set after creation.